In the swap-request form sheet, the shift picker section and the optional reason field act as though they are disabled while the form is idle, and enabled only while a submit is in progress. That is backwards. Users can't pick a shift or type a reason until the form is loading. The inputs should be usable when not loading and locked while a request is in flight.

In FormSheetContent, each section body is built by wrapping a lambda object in p2.b_2.c with a fixed key. The shift section gets a Candidate built from formatter, isLoading, titleHolder and queryLocal. The reason section gets a FormContent built from isLoading, reasonLocal and 8. Both of those constructor slots are probably read as an "enabled" flag, since the inputs respond only while isLoading is true. So the bug is the raw loading state being passed where an enabled state is expected. I'll pass !isLoading at both call sites.

I'd rather negate at the call sites than flip the meaning inside Candidate and FormContent, because those classes may be built elsewhere with an enabled value that is already correct. That still needs a look. The keys 1733355660 and -367526892 and the SectionHeader arguments stay as they are. The submit buttons in ReviewDialogLambda already take loading on its own parameter, next to the enabled-when-chosen flag, so they are consistent with this fix. A test should check that the shift picker and the reason field are interactive when isLoading is false and disabled when it is true.